Our image and paint types in the com.android.java.awt layer use names such as RasterImage, ImageSource2 and PaintSource, which do not match the familiar java.awt names. Callers like the PDF play controller should use the standard-style names (BufferedImage, Image, Paint) so the code reads like ordinary AWT code and stays consistent with the rest of the project.

In this controller, two paths build an overlay image from isfTrackView.getCastBitmap(). The unfold path makes an image at the displayed page's width and height and draws the bitmap scaled with an anti-aliased Paint. The fold path makes an image at the cast bitmap's own size, draws the bitmap at 0,0, and hands getBitmap() to animPdfContentView. Both currently construct a com.android.java.awt.image.RasterImage with type argument 1 and use only its constructor, getCanvas() and getBitmap(). The project is renaming that class to BufferedImage, in line with ImageSource2 becoming Image and PaintSource becoming Paint in other files. Once RasterImage stops existing, this file no longer compiles.

So I switch the import and the two declarations to BufferedImage and keep the same constructor arguments and calls. The local variable name rasterImage stays, to keep the edit small. I'm not adding a deprecated RasterImage alias, because a leftover old name would defeat the aim of consistency. One thing to watch: this file already uses android.graphics.Paint, so the new awt Paint name must not be imported here. That is fine, since only the image class is needed. There is no behaviour change to test. The check is that the project builds and that the fold and unfold overlays still look the same. Other callers of RasterImage still need a look.